The layout-size listener in the headset preference misnames what it receives. Its parameters are called widthChange, heightChange and isBind, and a comment claims changes "during binding" are ignored. In fact the values are the new width and height, and the flag means the size did not change. Nearby names are also off: setViewChecked actually clears a check. The names and comments should match the real behaviour so later edits do not misuse them.

The listener interface computes a flag that is true when the new width and height equal the old ones, and passes it along with the new width and height. Inside that interface the local is called sizeChanged, which states the opposite of its meaning. In the headset preference the override calls these widthChange, heightChange and isBind. Its comment claims that changes during binding are ignored, when what it really skips are layouts that keep the size. The behaviour itself is right: return on a null view or an unchanged size, otherwise ask ColumnSystemUtils.getHwColumnSystem for a column system with the new dimensions. So I only rename things here. The parameters become newWidth, newHeight and sizeUnchanged, and the comment is rewritten. I don't touch the logic.

The same naming problem shows up elsewhere. The interface's local needs renaming. HistenInfoPreference and Effect3DPreference override the same method, and the latter's lambda names its arguments column, margin and isFolded, and its doc comment talks about folding. I'll align all of them. In this file, setViewChecked is only used by clearIndex to undo the previous selection, so I'll rename it to uncheckView. Other callers of these helpers still need a look. Since behaviour is unchanged, a test only needs to pin down three things. A same-size layout triggers no column lookup. A resized layout passes the new width and height through. clearIndex still resets mClickIndex to -1.